The giveaway screen's click handler no longer lines up with the activity it serves or with the shared helper class. It uses names that do not exist on either: the coupon-code field, the progress dialog, the saved request parameters and the save request. So the wallet, giveaway-history and submit-code buttons fail to build or work. I want the handler to use the members the activity and helpers actually have. Wallet and history should still open only when a network is present, and a typed code should still be submitted with the user id, ad id and a random number.

The listener is Java, and for its submit mode it reaches into the activity through names that no longer exist. It reads the code from `getBinding().etCode` and assigns `activity.progress`, then calls `getProgress()`. It reads `activity.saveParams` as a field and calls `sendGiveAwaySaveRequest()`. On the activity, the progress dialog is the lateinit property `Progres` and the binding is `binding`, so from Java these are the `Progres` field and the `getProgres()` and `getBinding()` accessors. The input view is probably generated from an id like `edt_coupon_code`, which makes it `edtCouponCode`. The save call on the activity is `APICallSave()`, and the parameters object is probably a Kotlin property reached through `getSaveParams()`. The debounce needs to assign `activity.timestamp`, so the activity has to expose it as a writable field rather than a private val. That is a matching change on the activity side.

The helper calls are the other break. `isNetworkConnected` and `generateRandomNumber` are called as Java statics, but they are probably declared in a Kotlin companion without `@JvmStatic`, so Java has to go through `PPCommonFunction.Companion`. That needs a look against the helper itself. I could annotate the helper instead, but then I would be reshaping a class other callers depend on just to suit one listener. Going through `Companion` keeps the fix inside this file. The leftover `new PPCommonFunction();` statements do nothing useful, but they are harmless, so I leave them.

The behaviour should stay as it is. The one-second debounce compares `SystemClock.elapsedRealtime() - activity.timestamp` against 1000 and updates the timestamp before the empty check, so a retry right after the "Enter Code" toast is ignored. The length check is on the raw text, so a code made only of spaces still passes and is sent exactly as typed. Without a network, submit shows `PPCommonDialog.showInfoDialog()`. If building or showing `APPProgres` throws, the click returns without sending. The saved-parameters object is reused, so `put` overwrites MM2YDA8, ZF0CQG6, IG1BTL1 and YD3AGA2 on each submit. I am only renaming accesses, and none of that changes.

A test should check each mode separately. Wallet and history should start `WalletActivity` and `CoinHistoryActivity`, the latter with HistoryType "19" and ActivityName "Giveaway History", only when connected. An empty code should toast "Enter Code" and never reach `APICallSave()`. A non-empty code should set all four keys on the activity's saved parameters before the request goes out. A second click within a second should do nothing.